The incoming message handler is hard to read and easy to break because it is full of bare numbers. The request codes passed when building notification tap intents (5, 6, 7) and the message type codes in the dispatch switch (9, 10, 12, 6, 11) mean nothing to a reader. They can also drift from the values the rest of the app uses, and nothing would flag it. These should refer to the project's shared named definitions so each code's meaning is obvious and stays in sync. Runtime behaviour must not change: same intents, same dispatch.

Right now the handler builds each notification's content intent with PendingIntent.getActivity and passes a literal request code. New tour notifications use 5 in both the FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT branches. The new job notification also uses 5, with the flag chosen inline on the SDK level. New messages use 6 and system notes use 7. Further down, the message dispatch switches on msg.what with the literals 9, 10, 12, 6 and 11. Those route to the Response handling, handleAlert, handleCommunicationState, handleStatusNotification, and posting a RequestACKEvent with msg.arg1. The comments beside those cases explain the payloads, but never what the numbers themselves are.

The real issue is that these numbers live in two separate namespaces that look identical. A 6 means "new messages" as a PendingIntent request code but "status notification" as a message type. Someone editing either one can easily mix them up. Neither literal is tied to the place where the sender defines the value, so a renumbering elsewhere would silently break dispatch. The intended home for these values is probably the nested Requests holder on Application and the message constants on MessageHelper. Since this file is the only one I intend to touch, I still need to confirm those constants already exist there. I also need to confirm their values are exactly 5, 6 and 7 for the three request codes, and 9, 10, 12, 6 and 11 for the message types, in that mapping. If any value differs, the change stops being a pure rename, and it would alter which PendingIntent gets reused or which branch runs.

I want existing definitions rather than new local constants in this class. The point is a single source of truth shared with whoever creates the PendingIntents and sends the Messages. A private copy here would just move the magic numbers somewhere else. For the new job notification I keep the same request code as the new tour one, because it shares value 5 and the same "newjobs" target today. That keeps the two notifications' intents matching exactly as they do now.

There is a compile-time edge case with the switch. Case labels need constant expressions, so the MessageHelper fields must be static final ints initialised with literals, not values computed at runtime. The five labels must also stay distinct. For the PendingIntent request codes this constraint does not apply, but the values matter for behaviour. Android matches PendingIntents by request code plus intent, so together with FLAG_CANCEL_CURRENT a changed value would change whether an earlier pending intent gets replaced.

The notification IDs passed to notify, such as the 3 used for system notes, are a separate concern and I am leaving them as they are here. The same goes for the surrounding logic: the SDK branching, the builder chains, the EventBus post of the raw Message at the top, and the comments describing payload assumptions.

A test should pin the constant values to the numbers the handler used before: the three request codes and the five message types. That way a future renumbering is caught on purpose rather than by accident. A handler-level test should send a Message for each of those what values and check the matching path runs. For example, the ack type should post a RequestACKEvent carrying arg1 unchanged. The communication state type should reach handleCommunicationState with the extracted CommunicationState.